The refresh timeout timer still uses placeholder parameter names like paramRefreshableView and paramLong, which makes it hard to tell what the values mean. Give them meaningful names, matching the cleanup in the other widget classes. Behaviour must not change.

RefreshTimeoutTimer extends CountDownTimer. It keeps a reference to a RefreshableView and ignores the duration and interval passed to its constructor, always calling super(6000, 1000). In onTick, it logs the remaining milliseconds, and once that value is at or below 1000 it shows the timeout toast and calls stopRefreshing on the view. None of that is wrong. The problem is that the parameter names say nothing. paramLong especially hides the fact that the value is the millisUntilFinished argument that CountDownTimer supplies.

I'm renaming the constructor argument to refreshView, which fits the field it is assigned to, and the onTick argument to millisUntilFinished, which fits the existing log text. This is the same kind of rename I'm making in BillResponseHandler and related classes, so the widget package ends up consistent. I'm keeping the fixed super(6000, 1000) call, the <= 1000 comparison, and the toast text exactly as they are, so behaviour is unchanged. Dropping the unused constructor arguments would mean touching callers, and that is a separate decision. A test could check that a tick at 1000 ms or less shows the toast and stops refreshing, and that an earlier tick does neither.